On the variance report, choosing Net variance with only a From value (say 5, no To) and then opening one item's locations gives the wrong locations. The item was listed because its variance is 5 or more. The detail query, though, asks for variances at or below the bound. With only a To value it gets it backwards the same way. The location drill-down should respect the same From/To meaning as the report it comes from. Without that, counters see the wrong locations, or none at all, for an item the report flagged. The existing absolute-variance behaviour should stay as it is.

In SOPPCVarianceReportDetailBehavior, when the absolute option is off and only From is given, setAttributeAndQryType puts the From value on the attribute with QryType "LE". When only To is given, it uses "GE". Then removeAttributeFromInputXML drops the From and To attributes. The comment above that branch says the same thing. So a "from 5" request comes out as VarianceValue="5" with VarianceValueQryType="LE", which is "5 or less". That is the opposite of what the user typed.

The cause is simply that the operators are swapped. From is a lower bound, so it needs GE. To is an upper bound, so it needs LE. The absolute branch already treats From correctly: it builds an Or of GT the bound and LT its negative. Only the non-absolute branch is wrong. The fix is to swap the two operators and correct the comment so the code no longer says one thing and does another. I am not changing how the From or To attributes are removed afterwards. I am also not touching the case where both From and To are given, which probably goes through a different path. I still need to look at that path to make sure its between-handling is not swapped too.

I could have rewritten the single-bound case to reuse the ComplexQuery machinery used for absolute. But a plain attribute with a QryType is what the API expects for a one-sided bound. Keeping that shape keeps the fix small and leaves the absolute output untouched. The bounds are inclusive: "from 5" includes 5, so GE and not GT. That matches how the item was presumably selected into the report in the first place.

For the tests, StoreCountSheetsTest already has an Abs case. It drives the real wizard: it selects the type combo and Cost, types 5 into tbdFromVarianceValue, picks radioOption3 for variance found, opens an item's locations, and reads the last GetCountResultList input from api-calls.log. I will pull that flow into a private helper that takes the type name and returns the sent input, cut at "--- answer". While doing that I rename the local combo to types so it doesn't clash with the new type parameter. The Abs test keeps its exact ComplexQuery assertion. A new Net test checks that the input contains VarianceValue="5" and VarianceValueQryType="GE".

That Net test pins down the From direction, which is the reported bug. The To-only direction is fixed by the same swap. A further test typing only a To value and expecting LE would cover it, if the form makes that easy. The Abs test staying green shows the absolute branch did not move.